The file chooser screen tracks whether it is in the foreground with a flag named as if it were about login state (`loggedIn`, `setLoggedIn`). Yet `isActive()` already exposes it as activity state. Rename it so it clearly means "screen is active," which makes the lifecycle logic easier to follow.

Today the file chooser activity keeps a private boolean `loggedIn`. `onResume` sets it to true and `onPause` sets it to false. The getter `isActive()` returns it, but the setter is `setLoggedIn`. Nothing about the flag concerns authentication; it only records whether the screen is in the foreground. The mismatch between the getter name and the field and setter names is misleading. The close-click listener makes it worse by calling `setLoggedIn(false)`, and its comment says "marks the user logged out." I'll rename the field to `active` and the setter to `setActive`, which matches the existing `isActive()`. This is purely a rename; the behaviour stays the same.

Because `setActive` is package-private, every caller in the package has to follow. The close listener is one caller, and its doc comment should say the screen is marked inactive. Other classes probably call `setLoggedIn` too, and I need to search for them so the build doesn't break. No new test is needed beyond compiling and checking that the resume, pause and close paths still toggle `isActive()` as before.